When a user types or pastes a ".m3u8" playlist URL into the download dialog and there is no embedded video on the page, nothing gets downloaded. The listener receives nothing to work with. Typed HLS links should download the same way embedded ones do, including letting the user pick a quality.

Today, in the non-link branch of the m3u8 path in DownloadDialogUtility, the code casts inEmbededVideo straight to VideoInWebpageData. Its own comment admits this value is null when ".m3u8" came from typed text with no embedded video. The following null check then skips the location handling, and the listener gets null. The service connection's onM3u8Download(VideoInWebpageData) is being filled in now to read the playlist, and it bails out on null. So a typed link would silently do nothing.

The fix is to build a VideoInWebpageData from textUrl and webPageUrl, passing true, whenever inEmbededVideo is null. It would also work to route a typed link through the VideoDownloadLink overload, but then the typed case would skip the download-location logic the embedded case already uses. Building the object keeps a single path, and the null check after it becomes effectively redundant.

I still need to check what the boolean argument to that constructor means. A test should type a master playlist URL and pin down three things: the quality chooser appears, the chosen variant's segments are joined, and the file is named from the playlist.